The search menu item in HomeFragment sets its action-bar behavior with a bare magic number, 9. A reader cannot tell what that means without looking up flag bit values. It should read as an explicit, self-documenting intent, consistent with the other screens that configure the same search item.

In onCreateOptionsMenu, HomeFragment inflates menu_tv and calls MenuItemCompat.setShowAsAction on menu_search with the literal 9. MenuItemCompat's show-as-action values are bit flags. SHOW_AS_ACTION_IF_ROOM is 1 and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is 8, so 9 is their OR. I should double-check those values against the library before relying on that. If they hold, the item shows in the bar when space allows, and its SearchView collapses back to an icon. Writing the two named constants ORed together keeps exactly that behavior and states the intent.

The same literal appears in MemberListActivity and NewsByCategoryFragment3, so those call sites need the same treatment. Related literals like SDK 19 and response code 200 deserve named constants too. Nothing in the behavior changes, so there is no real new edge case. A quick check that the search icon still collapses and expands, and that the query listener still fires, is enough.